StatServiceUtil offers many alias methods, such as trackItemEvent, trackFunctionEvent, track and reportEvent, that all forward to trackEvent. This clutters the API and makes call sites inconsistent. Callers should use the one trackEvent entry point, with reported events unchanged.

Today StatServiceUtil has a long list of varargs aliases, including reportEvent, track, trackFunction, trackItemEvent, trackFunctionEvent, trackPageEvent and trackSimpleEvent. Each one just calls trackEvent(args). Its doc comment even says the many names are the forms the callers use. In SettingsActivity, the logout tap calls trackItemEvent and the bind-account entry calls trackFunctionEvent. Both land in trackEvent with the same arguments, so moving them to trackEvent changes nothing in what gets reported. The tracking calls stay where they are relative to the verification checks.

I plan to delete the aliases and drop the sentence in the doc comment about them, rather than marking them deprecated. Every alias has the same String... signature, so renaming a call is purely mechanical. That applies to both the comma-separated and the explicit new String[] forms. The catch is that every caller across the project has to move in the same step, or the build breaks. The compiler will find any I miss. A test should confirm that an event id followed by key/value pairs still reaches YMTClickAgent.onEventWithParams with the same params, and that null pairs are still left out.